In the Bio Data list only the entry with id 1 has a demo photo, but once the list is longer than the screen and rows get reused while scrolling, that photo can land on, or stay on, rows for other people, and the id 1 row may go without it. Each row should show a photo only when it belongs to that entry, however far the user scrolls either way. This needs a test that scrolls a short list down and back up. The address-tap check should also still pass when the map intent's address is encoded rather than raw text.

Today Adapter_Bio_Data keeps one public photo_first_info ImageView on the adapter, not on each holder. Every new MyViewHolder overwrites it, so when onBindViewHolder sees id 1 it tells Picasso to load the demo image into whichever row's view was created last. Rows bound to other ids do nothing, so a recycled view keeps any photo it already shows. Adapter_Full_Bio_Data has the same pattern with photo_byId_First and photo_byId_Second. The fix is to move the ImageViews into the holders, load into holder's views for id 1, and otherwise cancel any pending Picasso request for that view and clear its drawable. Clearing alone is not enough, because a late load could still land on a reused view. Cancelling alone is not enough either, because the old bitmap would stay.

The test in BioDataTest has to make recycling happen and make Picasso deliver its image right away. For the first part I seed twelve Bio_Data rows with only Id and Name. I lay the list out at 300 pixels, using a new height option on the shared shown helper, so only a few rows are on screen. Then I scroll down 5000 and back up 5000, so holders are reused in both directions. For the second part, the network is no use in a unit test. Picasso checks its memory cache synchronously inside into(), so a Picasso whose LruCache returns a 1×1 bitmap for any key gives a drawable at once. I also considered mocking Picasso.with, but it is static. Setting Picasso's static singleton field by reflection is simpler, though it depends on that field name staying the same in the Picasso version the project uses. An @After method must set the field back to null, so later tests get a fresh default instance and not my fake cache.

The assertion checks every visible child after each scroll. A row should have a drawable exactly when its id text equals "1". I use the row's name as the failure message so a wrong row is easy to spot. Checking both directions matters: scrolling down catches the photo leaking onto other rows, and scrolling back up checks that row 1 gets its photo again after its view was reused.

Separately, the address tap now has to cope with addresses such as "Flat #3, Bay Lane" (AddressBookTest uses that one). A raw '#' would be read as a fragment, so the navigation Uri is probably built with its address encoded. getDataString would then return the encoded form and no longer match the plain string. So in tappedRowOpensItsFullRecordWhoseTapsNavigateDialAndMail I compare getData().getSchemeSpecificPart() to "q=7 Ring Road", which holds whether or not the address was encoded. The dial and mail checks stay as they are.

I need imports for Context, Bitmap, ImageView, Picasso, LruCache and After. The LruCache size I pass does not matter, since my overridden get ignores it. I should also confirm that the photo_first_info id exists in every row layout the list inflates, because the test casts it straight to ImageView.